The shared helper class named KeyboardUtil holds far more than keyboard code: tracing, thread checks, referrer handling, file reads and writes, and cached images. Base classes such as State depend on it only for tracing, so the name misleads readers. It should carry a general-purpose name.

State's onEnter and onExit call KeyboardUtil.trace() and then set active to true or false. Nothing in State relates to keyboards. The dependency only looks odd because the helper class is named for one of its many jobs. The class is being renamed to a general Util throughout the project, so in State I swap the import and both trace calls. The method keeps its name, and the active flag handling stays exactly as it is. I am not adding a separate tracing class just for State, because every other caller has the same mixed needs.

Because this is a type rename, every file that imports the old class has to move at the same time or the build fails. That includes the state machine, the toggles, the upload listeners and PromoView, and any remaining callers still need a look. Some other helpers are also changing names, for example check becoming checkThread and readString becoming readFile. A test should pin down that State still sets active to true on enter and false on exit.